When a switch button in the HXUISwitchButton widget has no close background color set in its XML attributes, its off-state background comes out invisible instead of the intended grey. The default off-state background should be a visible opaque grey, like the other color defaults.

In the attribute-reading code, closeBgColor falls back to 0xA1A1A1 when hxui_closeBgColor is not set. Android colors are ARGB ints, so this literal has an alpha byte of zero. The result is a fully transparent color even though the RGB part is the grey that was clearly meant. The neighbouring defaults, openBgColor 0xFFFF0000 and buttonColor 0xFFFFFFFF, both carry an explicit 0xFF alpha. That makes the missing alpha on closeBgColor look like a typo.

The fix is to add the 0xFF alpha byte to the default so it reads 0xFFA1A1A1. I'm not adding alpha at draw time or masking colors, because that would also change colors users pass in and would break intentionally translucent ones. Only the fallback changes, so explicitly set attributes behave exactly as before. A test should inflate the view without hxui_closeBgColor and check that closeBgColor equals 0xFFA1A1A1, meaning its alpha is 255.